On Android 13 and later, the app never asks for permission to post notifications. As a result, the hourly diary update and new-marks workers cannot show pupils their new-marks notifications. The app should ask for this consent on launch so those alerts appear again.

In onCreate, MainActivity schedules the periodic DiaryUpdateWorker and starts KRWorkManager, then navigates from the intent when there is no saved state. Nowhere does it ask for POST_NOTIFICATIONS. From API 33 (TIRAMISU) the system withholds notifications until the user grants that runtime permission, so the workers' notifications silently go nowhere. I will request it right after the workers are started and before navigation, using ActivityCompat.requestPermissions with request code 0. I will guard it with a Build.VERSION.SDK_INT check, because on older releases the permission does not exist as a runtime permission.

I don't handle the result. Denial just means no notifications, and the workers should carry on regardless. The manifest probably needs the permission declared as well, which is worth checking. Tests that build MainActivity under Robolectric should still pass with the request in place.